On a media post's comment list, a comment written as an answer to another user is supposed to show that user's nickname in the highlight colour, so readers can tell whom it answers. Today the row shows only plain text, with nothing coloured. We also want test coverage for the unfollow confirmation: after following a post's author, tapping the follow button again opens a dialog whose title should colour the name of the person being dropped. Both cues matter because without them it is easy to misread who a reply is aimed at or whom you are about to unfollow.

In `CommentAdapter`, the branch for a comment that has a recipient already builds a spannable `ss`. It sets a `ForegroundColorSpan` using `R.color.friend_circle_blue` from offset 2 to the recipient's nickname length plus 3, which covers the nickname and the character after it. Then it calls `setText(content)` on the `tv_wb_comments_content` view, which passes the plain string and throws the span away. The colouring code runs, but its result never reaches the view. The fix is to pass `ss` to `setText`. I don't want to rebuild the span logic, because the offsets already mark the right range.

I want a Robolectric test in `MediaPostTest` that runs against the real backend, not one that checks the adapter alone, because the recipient has to come back from the server with its nickname set. Alice makes a liked post, and Bob adds a review addressed to Carol through `BlogApi.addReview`. A fresh fourth account signs in so the viewer is none of the three, then opens the post and waits until the list has rows beyond its headers and footers. The test gets the first data row from the adapter and reads the coloured slice of its text. Carol's nickname followed by ":" should be exactly what the span covers. That also pins the offsets: if the prefix length or the end offset drifts, the comparison fails.

For the unfollow half, the viewer taps `media_follow`, waits until the button reads the `followed` string, and taps again. The title of the latest dialog should then colour exactly Alice's nickname. I'm not changing that code path, so this part mainly guards against a regression like the one in the adapter. I still need to run it to confirm the dialog really builds its title that way.

A small helper, `marked`, casts the view's text to `Spanned`, takes the first `ForegroundColorSpan`, and returns the text between its start and end. If the text isn't spanned, the cast fails, and if there is no span, the index fails. Either way the test breaks loudly, which is the failure I want when the colouring is dropped again.